Every screen that looks up a view through the shared `v(...)` helpers has to cast the result by hand, for example `(EditText) v(R.id.et_type_1_1)` or `(ImageView) v(markerView, R.id.iv_icon)`. The casts add noise across the report, map, order and payment screens, and they restate a type the assignment target already declares. The wanted outcome is that each lookup form returns the type of the field or local it is assigned to, so call sites need no cast. Behaviour at runtime should not change, and a wrong view type should still fail loudly.

In this activity, `onCreate` and `initView` fetch views with `v(id)`. The marker code uses `v(view, id)`, and other screens also call `v(id, listener)` and `v(view, id, listener)`. Each call that needs a concrete type is wrapped in a cast: `MapView`, `EditText`, `TextView`, `RadioGroup`, `ImageView`. The casts carry no information the declared field or local type does not already give. They only exist because the helpers probably return plain `View`. A few calls are already uncast, such as `mReportContent1Lyt = v(R.id.lyt_report_content_1)` and `mIndicator = v(R.id.indicator)`. Those targets may be typed as `View`, or the helper may already be partly generic. That needs a look before I rely on either.

The cleanest fix is to give the lookup helpers in the base activity, dialog activity and dialog fragment a type parameter bounded by `View`, returning `T`. That way inference takes the type from the assignment target. The unchecked cast then happens once, inside the helper, instead of at dozens of call sites. The alternatives the code suggests are a typed overload per widget, or passing a `Class<T>` argument. Both would grow the API or keep noise at every call, so I prefer inference. Because of erasure, the compiler still inserts a checked cast where the result lands in a typed variable. A mismatched id therefore still throws a `ClassCastException` at the call site, as it does today.

There are edge cases. Calls whose result is discarded, like `v(R.id.lyt_type_2_1, this)`, or whose result is used directly as a receiver, infer `View`. They keep working as long as only `View` methods are called. Any chained call that needs a subtype would need an explicit type witness. All four overloads, including the listener-taking ones that `OrderActivity` and `PaySuccessDialogFragment` use, need the same generic signature, or some call sites stop compiling. Once the helpers change, every other caller across the project can drop its cast. The remaining screens are probably in the same state and need a sweep.

No behaviour should move. `MapHelper.MapLifecycleObserver.onCreate` still gets `mMapView` and `savedInstanceState`. The text watchers still read `mSubmitTv` only after `initView` assigns it. The main check is that the whole project compiles without casts. A simple instrumented check could inflate one of these layouts and confirm that each field gets its widget type. It could also confirm that asking for the wrong type still raises `ClassCastException` and does not pass silently.